The leaderboard screens show prize information that isn't there. When the leaderboard is still locked and the only running board is a cash board with no prizes (and no Z board is running), the lock card still shows its prize area. And when a finished board pays only first place, a player who came second still sees a winnings amount on the congratulations screen. Both cases should hide the prize or winnings part, so players are not shown money they cannot win or did not win.

The locked-leaderboard test already checks the usual case: the unlock text reads "Play 3 more games to unlock the leaderboard!", the locked total reads "$85.00", and the home scroll view is GONE. Nothing covers a running cash board whose total_prizes is 0 with no running Z board. In that case skz_leaderboard_locked_prizes_area should be GONE. The congratulations flow is the same: existing tests cover a board with prizes for places 1 to 3, but not one that pays only the winner. The view code probably shows the prize area or the winnings frame whenever a board exists, and does not check whether there is anything to show for it. I'll confirm that in the leaderboard home and LeaderboardCongratsFragment code.

For the lock, I'll reuse the test that already reaches the locked state. I'll swap in a single board from the board helper, set total_prizes to 0 with a string replace, navigate back to the LEAGUES tab, and wait for the unlock text to change to "Play 2 more games…". That wait matters because it proves the new board list was rendered before I assert the prize area is GONE. Otherwise I could be checking the old view.

For the congrats case I'll write a separate test. Completed board "43" has its place 2 and 3 prize entries removed, so only the winner is paid. Started board "44" sits beside it. I read the last helper argument as the player's place, so 2 for the finished board, which matches the test's meaning. The test waits for the fragment to appear, which confirms congratulations still show for a non-paying place. Then it asserts skz_leaderboard_congrats_winnings_frame is GONE. The test should fix both points: the screen appears, and it shows no winnings.